With keyboard play turned on, the Violin screen's key hints above and below the note grid do not show up properly. They seem to be painted over by the screen background. The hints should appear on top of the background so players can actually read which keys to press.

In the violin GUI's draw method, updateButtons() runs first. The keyboard-play hints are then drawn with this.b(...) at rows around h/3-30, h/3-20, h/3+70 and h/3+80. Only after the hints block closes does this.e() run, followed by the "Violin" title and super.a(...). The name e() is unclear, but it is most likely the default background draw. Because it runs after the hints, it probably paints over them, while the title and buttons, drawn later, stay visible. That ordering is the cause.

The fix is to call this.e() right after updateButtons() and before the hints branch, so the background goes down first and everything else draws on top. I am not adding a separate background call inside the conditional, because the background is needed whether or not keyboard play is on. The title and super.a(...) still come after it, so their order relative to the background is unchanged. To check the fix, turn keyboard play on and confirm all four hint rows are visible over the background. Then turn it off and confirm the screen still draws its background, title and buttons.